In the timer-plus settings screen, the open-time popup relies on a wheel time picker variant that no longer matches the picker used elsewhere. Choosing an open time should just work: the popup appears, the user picks a time, and confirming applies it.

When tvOpenTime's popup is shown, the screen looks up R.id.my_time_pick in the inflated view and casts it to MyWheelTimePicker_2. It then calls setDigitType(2) and reads the time back when tv_ok is tapped. The cast is probably the problem: if the popup's layout declares a different picker class, the cast fails at runtime, or the _2 variant is one I want to stop depending on. The straightforward fix is to reference MyWheelTimePicker in both the import and the cast. I am not adding a new widget or changing the layout to suit the old class. MyWheelTimePicker_3 stays imported because other pickers in this activity probably still use it.

Before switching, I need to check that MyWheelTimePicker offers setDigitType and the same time-reading calls the rest of this handler uses. I also need to confirm which class the popup layout actually declares. A test driving the app should open this screen, click tvOpenTime, see the popup without a crash, confirm with tv_ok, and check that the chosen time reaches tvOpenTime.